In the detail pager's ticket message code, the gift name sits in a local called `s2`. That name says nothing about what it holds, and it is hard to tell apart from `s1`, the fixed prefix string. Anyone reading how the two colored spans are placed has to trace the variables back first. Give the gift name a descriptive local name so the span logic reads plainly. The behavior must stay exactly the same.

Right now the code builds the message from `R.string.detail_message` with `s1` (the `detail_message_s1` string) and `s2`. `s2` is the ticket gift's `TicketGiftsName`, or an empty string when `TicketGift` is null. It then finds each piece with `indexOf` so it can color it. The gift-name span only moves `fromIndex` when the name is non-empty. Otherwise it collapses to a zero-length span at the start of `s1`, which the comment there already explains. None of that needs to change. The only problem is that `s2` hides what it holds, so I'll rename it to `giftName`. I'll also update the comment that says `detail_message` must contain the two pieces, so it names the new variable.

I'm keeping `s1` as it is, since it really is the fixed first piece. I'm also leaving the two separate `isEmpty` checks alone instead of merging them. This is meant to be a rename with no change in behavior. Other files are getting the same kind of cleanup with the same limits. There is nothing new to test. The existing behavior is what should hold: the gift name is colored when it is present, and no visible span appears when it is empty.